In the long method that sizes and positions views for different screen sizes, several local layout-params variables are named after a different view from the one they configure. Examples are a "coupon text" variable that actually sets margins on the date divider text, and "alertCheckBox1/2" variables that size the order-type checkboxes. This makes it easy to edit the wrong view when tuning margins and hard to tell which comment goes with which code. Each of these variables should be named after the view it configures, following the rest of the method. Layout behaviour must stay exactly the same.

The method repeats one pattern many times: get a view's LayoutParams, cast them to LinearLayout or RelativeLayout params, set margins or width and height, and write them back with setLayoutParams. Most blocks name the local after the view, such as dateImageViewParams, applyRewardTextViewParams, captionTextParams and orderTypeOptionTextView2Params. Six blocks break that rule. couponTextParams configures dateDividerText. headerTextParams configures rewardEditTextView. addonListParams configures basketItemsRecyclerView. itemsRecyclerViewParams configures taxRecyclerView. alertCheckBox1Params and alertCheckBox2Params configure orderTypeDeliveryCheckBox and orderTypeElvetroCheckBox.

These names probably survived from copy-pasted blocks whose views were later changed. They are actively misleading. The comment above the dateDividerText block talks about the coupon label, and a variable called couponTextParams there makes it look like it targets couponLayout, which is handled on the very next lines. Someone adjusting the tax list's special "no start margin" rule could go looking for a taxRecyclerView variable and not find one. Nothing is broken at runtime. The cost is in maintenance.

The fix I'm choosing is a plain rename of each local to the field name plus "Params": dateDividerTextParams, rewardEditTextViewParams, basketItemsRecyclerViewParams, taxRecyclerViewParams, orderTypeDeliveryCheckBoxParams and orderTypeElvetroCheckBoxParams. The repetition does suggest a bigger refactor, such as a helper that takes a view and four margins, or reusing one params variable. Either would touch every block in the method and mix a behavioural-risk change into what should be a naming cleanup. Matching the established convention keeps the edit mechanical and reviewable. I keep "Elvetro" exactly as it is spelled in the field name. Whether it is a typo is unclear, and renaming the field itself is a separate concern.

Because these are locals in one method, the main edge case is a name collision. Before renaming, I need to confirm that none of the new names is already declared in that method, for example a second dateDividerTextParams or taxRecyclerViewParams further down. A duplicate would fail compilation rather than silently shadow, so the compiler catches it, but I'd rather check up front. I also keep each cast type unchanged. dateDividerText, basketItemsRecyclerView and taxRecyclerView stay LinearLayout.LayoutParams, and rewardEditTextView and the two checkboxes stay RelativeLayout.LayoutParams. The margin values stay identical: segmentMargins and 0 for the divider, all zeros for the reward edit text, verticalMargin top and bottom for the basket list, top verticalMargin and end segmentMargins for the tax list, and iconSize for both checkbox dimensions. The existing comments already describe the right views, so they stay as they are.

The same cleanup is going on in related code, for example the home grid adapter's getsPage accessor becoming getPage and its holder fields ll and rl becoming contentLayout and optionsLayout. This change fits that effort, but it has no dependencies outside the method, since locals are invisible elsewhere. No other file needs to change because of these renames.

For verification, the main guarantee is that the project compiles and the rendered layout is unchanged. A useful test would inflate this screen at a fixed resolution, run the sizing method, and assert the resulting margins on dateDividerText, rewardEditTextView, basketItemsRecyclerView and taxRecyclerView, plus the width and height of both order-type checkboxes. It should show the same values before and after. Such a test would also guard against a future edit that accidentally points a params block at the wrong view, which is exactly the mistake these misleading names invite.